Tapping next, previous or play on the now-playing screen right after it opens, before it has connected to the music service, can crash the app. The same holds when a song item is chosen in that first moment. The main screens already ignore taps that come this early. The now-playing screen should do the same, so a quick tap does nothing rather than closing the app.

The early-tap test in MainActivityTest loops over MainActivity and MainActivity2. For each one it builds the activity with create().start(), which connects only on the next idle. It then clicks btn_next_bottom, btn_prev_bottom and btn_player_footer, posts Global.HomeSongItemClicked, and unregisters the activity. PlaySongActivity is not covered. Its btnNext and btnPrev listeners, onStopTrackingTouch and onMessageEvent all call MediaControllerCompat.getMediaController(this) and use the result directly. Before onConnected runs that result is null, so an early tap or event throws. I am guarding those handlers in PlaySongActivity so they return when there is no controller.

In the test, I am adding PlaySongActivity to the list of screens and adding its own ids, btn_next, btn_prev and btn_play, to the ids to click. No screen has every id: the main screens lack the player buttons, and the player screen probably lacks some footer ones. So the click happens only when findViewById finds the view. Skipping missing views is better than keeping a separate id list per screen, and the loop stays one pass. btn_play's handler probably needs the same null guard, and I still need to check it. The test should prove that each screen survives the early clicks and the posted event without throwing.